The mapper that turns the zip-code protection result into an ArgumentsHandlingResult still uses the old generic names (brandBlockingArguments, shouldBlock, zipCodeProtectionResponse). The result type now names these fields for what they mean, so this mapper has to match and compile again.

ZipCodeProtectionResultMapper.apply takes a pair of a Boolean status and a nullable GetZipCodeProtectionResponse. It builds an ArgumentsHandlingResult, passing the stored arguments, the Boolean as shouldBlock and the response as zipCodeProtectionResponse. The response is null on the ProtectedBrand path, which makes no request. ArgumentsHandlingResult is probably being renamed elsewhere to arguments, isBrandProtectedForAnotherRetailer and zipcodeProtectionResponse. Note the lowercase "code" in the last one. With those names the constructor call here no longer compiles.

I keep the values and their order exactly as they are and only change the named parameters. I also update the comment so it names isBrandProtectedForAnotherRetailer instead of shouldBlock. I don't add a wrapper or alias for the old names, because every reader should move to the clearer ones. Other places that build or read ArgumentsHandlingResult still need a look. A test should check that the flag passes through unchanged for both true and false, that a null response stays null, and that the arguments instance is passed on as-is.